When an add-in configuration editor closes, for example because its file or project is deleted, it leaves its workspace resource-change listeners registered. Later workspace events then reach disposed editors and pages and log disposal errors. Closing the editor should leave no listener behind and produce no such errors.

The form page registers a `block` object with the workspace as a resource-change listener, and the form editor registers itself the same way. Neither class overrides `dispose`, so nothing unregisters them. Once the editor closes, for instance after its file is deleted, the workspace still holds references to the dead editor and page. A later event, such as deleting the whole project, reaches widgets that are already disposed, and the platform logs errors about it. I plan to override `dispose` in both `AddinFormPage` and `AddinFormEditor`. Each will call `removeResourceChangeListener` for the object it registered and then call `super.dispose()`. Removing a listener that is already gone should be harmless, so the order is not a risk.

I want to unregister at dispose time and not when the editor closes itself from inside the change handler. Dispose runs however the editor goes away, including when the user closes it or the workbench shuts down. The existing test should grow to cover this. It opens the file, deletes it, and checks the editor is closed. Then it reopens a fresh file and deletes the project while a platform log listener is attached. It should assert that no logged message mentions disposal.